Importing contacts never asks the player for permission to read them. Without the contacts permission the import quietly comes back empty, so a player who has never been asked cannot find friends from their address book. When the permission is missing, the import should prompt for it through the normal runtime permission dialog and return no users for that attempt. If the player grants it, the next import should read the contacts and follow those who are on the server but not yet friends. If the player denies it, the next import should ask again. Tests should cover both outcomes.

Right now `Contacts` holds a plain `Context` and runs the query against the contacts e-mail table directly. Its comment says that no permission simply gives an empty list. Nothing in it ever asks for READ_CONTACTS. The existing test, importContactsFollowsUsersWithThoseEmails, only passes because it grants the permission on the application shadow before importing. importWithoutContactsSucceedsEmpty checks that an empty contact list produces the callback arguments (52, false, false, null). So on a real device a first-time player gets an empty import with no prompt and has no way to fix it.

A runtime permission request needs an activity, not just a context. That is why I'm switching `Contacts` to take a `BaseActivity`. In getAllContactEmails it will first call checkSelfPermission. If that is not PERMISSION_GRANTED, it calls the activity's grantPermission with an empty PermissionHandler and returns the empty list. I'm deliberately not holding the import open until the dialog is answered. The engine callback is already asynchronous, and keeping the import path unchanged means a declined or pending prompt just looks like "no users this time". The next import reads the contacts once the permission is granted. Every place that constructs `Contacts` has to pass the activity now, and I still need to check those call sites.

Some edge cases matter. A denial must not be remembered as a final refusal: the next import has to check and request again. A request issued while the prompt is still pending should just return empty. Contacts that are already friends, or the local user's own address, still need to be skipped by the existing filtering, which I'm not changing. With the permission granted but no e-mails, the import still returns an empty result.

The tests in GameTest have to follow the real flow. I'll add a helper, importAsking(callback). It calls gameUtility_ImportContacts, asserts the callback carries (callback, false, false, null), and uses shadowOf(coup).getLastRequestedPermission() to check that exactly READ_CONTACTS was requested, then returns that request. The grant test installs contacts and calls importAsking(50L). It then grants on the activity shadow rather than the application, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. After that, a second import with 51 must follow the stranger and add them to the friend list, as the test does today.

The denied test installs one contact and asks once. It answers with PERMISSION_DENIED, then asserts that a second importAsking(53L) produces a new request object via assertNotSame. That pins down that the import reads nothing without permission and asks again after a refusal. The old empty-contacts test goes away, because with no permission granted it would now really be exercising the permission path. The imports change accordingly: RuntimeEnvironment drops out, and PackageManager, ShadowActivity and assertNotSame come in.